The board screen's error snackbars use calls that do not match the Material Components Snackbar API the class already imports, such as `Snackbar.a(...)`, `.c()`, and a callback type from an unclear `android.support.design.widget` path. As a result, the activity will not build cleanly. The calls should use the standard Snackbar API, so the error message still shows and the screen still closes after the message is dismissed.

Today `BoardActivity` has two error paths. The first picks a `messageId` (for example `R.string.error_loading_board`) and calls `Snackbar.a(findViewById(android.R.id.content), messageId, -1).c()`. The second hides `loadingView` right away, then shows a snackbar whose callback's `onDismissed` calls `finish()`, so the user sees the error before the screen closes. The method names `a` and `c` are unclear and do not match the imported `com.google.android.material.snackbar.Snackbar`. The callback type `android.support.design.widget.b_2.a_2` points at an old support-library package, which does not fit alongside the Material import.

I'll switch to `Snackbar.make`, `addCallback` and `show`. For the callback I'll use `BaseTransientBottomBar.BaseCallback<Snackbar>`, which needs one new import. I prefer it over `Snackbar.Callback` because it keeps the existing generic parameter and the `onDismissed(Snackbar, int)` override unchanged. I keep the duration argument at -1 and leave the ordering alone: the view hides immediately and `finish()` runs only on dismissal. A test should check that the right string appears in each path, and that the activity finishes only after the snackbar is dismissed, not when it is shown.